Several empty listener callbacks in FaceActivity have parameter names like `val` and `fromSelectedPosition` that say nothing, or the wrong thing, about what the value is. Give these parameters names that describe what they carry, so the callbacks are readable when someone later fills them in.

FaceActivity implements several listener interfaces, and the overrides onEffectsUpdated, onListUpdateStarted, onListUpdateFinished, onItemClicked and onEffectSelected all take a parameter called `val`. onFilterSelected takes `fromSelectedPosition`, which suggests a "from" position, yet the method's name describes picking a filter at a position. Every body is empty, so nothing reads these names today. Anyone who later adds logic would have to guess what each boolean or int means. I will rename the int parameters to `position`, and the booleans to `listRefreshed`, `started` and `finished`, so each name matches its callback.

Java overrides don't depend on parameter names, so the signatures still match the interfaces, and no callers or other files need to change. I could also rename the parameters in the interface declarations for consistency, but that is optional and probably worth a separate look. There is no behaviour to test, since the bodies stay empty. The check is simply that the project still compiles.